Two spots in the "did you know" screen read misleadingly. The Bundle built for the hath uthao dialog is a local named after the fragment's own arguments property. The comment on setUpBottomSheet claims an ordering requirement that doesn't match how the code runs. Both should read accurately, with behaviour unchanged.

When a post is tapped and the hath uthao dialog is needed, the code builds a Bundle holding "postId" and assigns it to the new HathUthaoFragment's arguments. The local is called `arguments`, so `fragment.arguments = arguments` reads as if the host fragment's own arguments were being copied onto the dialog. It works only because the local shadows the inherited property. Renaming the local to `bundle` removes that ambiguity and changes nothing at runtime. The key "postId" and the assignment target stay the same.

The KDoc on setUpBottomSheet says it must run before the "did you know" tap handler or the lateinit field throws. As I read it, nothing calls setUpBottomSheet. onViewCreated and its tap handler use a local also named bottomSheetBehavior, so the field's initialisation is not what the handler depends on. I'm only correcting the comment to say that, not deleting or wiring up the function. That would be a behavioural change needing its own look. No test is needed beyond confirming the dialog still receives the postId argument.